The installation panel view still sizes its digital output panel and its cancel/save dual panel through the grid's old, ambiguous sizing calls. The grid's sizing API now uses clearer names, so this view needs to follow it. The panels must keep exactly the same dimensions.

Today `InstallationPanelView` builds the grid and then sizes two panels from it. `DigitalOutputPanel` takes `grid.cellSize(0, 4)` and `grid.getSize(2)`, and `DualPanel` takes `grid.cellSize(0, 5)`. From how the panels are placed, these calls probably mean the combined width of a column range and the height of one row. The output panel spans five columns from column 0 at row 2, and the dual panel spans six columns. The names hide that meaning, and the project is renaming its identifiers toward clearer ones.

I am only switching these call sites to the width and height accessors named for what they return. The arguments stay the same, so the sizes should too. Those sizes are still read after the grid's sizes are set, as the nearby comment requires. I should still check that the new accessors use the same inclusive column-range meaning as before. If they do not, the output panel could come out a column wider or narrower. Any other callers of the old names also need a look.

A test should build the view headless and confirm that the output panel shows its ten checkboxes. It should also confirm that the `DualPanel` is reachable with its buttons.